UserProfileList still decodes its nested getBuddiesDetails object through the old MessageFactory2 path and the old JsonObject accessor. The message classes are moving to one JSON API and one factory, so this class needs to follow and keep compiling.

Right now UserProfileList.load builds a JsonObject from the string. It fetches the nested "getBuddiesDetails" object twice with getObject: once to read its classID, and once to turn it back into a string. It passes both to MessageFactory2.create and casts the result to BuddyDetails. The sibling classes are already moving to ObjectFactory.create and getJsonObject. Those are InviteMsgDet, TournamentDetails and TournamentHistoryDetails, and CtsInviteUpdates already uses both. MessageListCodec is switching to the app.json JsonObject and JsonArray types. This class should match, so there is one factory and one accessor name.

I keep the change small. I swap the factory and the accessor and keep the cast. The nested classID still selects the type, and anything other than BuddyDetails still throws ClassCastException. I also update the comment that names the factory. This file's imports probably need a look, because CtsInviteUpdates moves to app.json.JsonObject. A test should load a message whose nested object carries the BuddyDetails classID and confirm that buddiesDetails is populated. It should also confirm that a wrong classID still fails the cast.